When a pull request's commits are put in history order, a group can hold several independent chains. This happens, for example, when the PR's own commit and a submodule's commit share the same timestamp. Today only one chain is kept and the other commits are silently dropped. A commit with no parents can also make the sort fail. Every commit should come out of the ordering, and none should be lost.

Right now sortAsGitLogReversed puts every commit in a map by hash. It also collects each commit's first parent into a set. It then takes the first key that no one names as a first parent and treats that as the single head. From there addParentCommit follows first parents through the map. If the group holds two unrelated chains, such as a PR commit and a submodule commit made at the same second, only one head is walked and the other chain is dropped. If every commit is named as someone's parent, next() throws. Calling getParentHashes().get(0) on a root commit with no parents also fails.

I'll loop over every head, take them in the set's iteration order, and emit each chain in turn. To keep two chains that join from emitting the shared part twice, addParentCommit will remove each commit from the map as it visits it. I'll guard both parent lookups against an empty parent list. A test should feed two commits with the same date and distinct parents, and check that both come back.